The pull-to-refresh list component is moving from "header refresh" and "footer refresh" method names to names built around refresh and load-more. The org forum main page still uses the old names, both in its calls to the refresh view and in the callbacks it overrides, so it no longer builds against the component. Please bring this page onto the new API with no change in behaviour. Pull-down should still reload page one, pull-up should still load the next page, and failures should still close the right indicator and roll back the page counter.

This page extends PullUpdataListView and drives a PullToRefreshView. In setup it turns on pull-down only by calling setPullEnabled(true, false). In init it starts the header spinner with headerRefreshing, but only when forumList is empty. It overrides onHeaderRefresh to reset noMoreData and reload page one, and onFooterRefresh to fetch the next page. When a result comes back with from == 3127, it closes the indicator that matches the request. That means onHeaderRefreshComplete(true or false) for errorCode 500 and onFooterRefreshComplete for 600. The load-more path calls onFooterRefreshComplete early when there is nothing more to load.

The refresh view and its base class are getting new method names, and this page calls and overrides the old ones, so it has to follow. The overrides are the risky part. Each one carries @Override, so a name that does not match the base class fails to compile, which is what I want. I also need to pick the names this base class actually declares. The other pages changing alongside this one do not all use the same vocabulary. Some use startRefresh, setPullMode, onPullDownRefresh and onPullUpLoadMore, while PageMctList uses onRefresh and onLoadMore. So I need to check every name against the refresh view and the base class rather than copy one sibling page. For this page I am using configure, showLoading, finishRefresh, finishLoadMore, onRefresh and onLoadMore.

I am keeping this a straight rename. I could add a thin adapter or keep deprecated aliases on the view so this page stays as it is. That would leave two vocabularies in the codebase and let overrides bind silently to the wrong hook. Editing the calls keeps the page readable next to its siblings, and the compiler catches anything I miss.

The logic around each call must stay exactly as it is. finishRefresh keeps the same boolean as before: false on the two failure paths and true on the third. The 600 branches still decrement page before finishLoadMore and clear loadingMore right after, because loadMore refuses new requests while loadingMore stays true. The early return in loadMore, which shows the no_more_bbs toast and closes the footer, must still close it. Otherwise the footer would keep spinning forever. init must keep its forumList.size() == 0 guard around showLoading. Both overrides still call super first, so whatever the base class does on a refresh or load-more keeps happening.

Beyond this page, every other subclass of PullUpdataListView and every caller of the refresh view has to move in the same pass, or the build breaks. That includes PageMctList, PageOrgBbsList, PageInterestBbsList and any others. A test should pin down a few things. Pulling down triggers onRefresh, reloads page one and clears noMoreData. Pulling up triggers onLoadMore. A failed load-more leaves page where it was before and leaves loadingMore false, so a retry asks for the same page again. A failed or successful refresh passes the expected flag to finishRefresh.